The anonymous BrightnessControl subclass in setLight names the parameters of its onBrightnessControlResult override "what" and "cmd". Those names don't say what the values are, and the comment repeats them. Readers need names and a comment that describe the values as a result code and a device uid.

In setLight I build an anonymous BrightnessControl and override onBrightnessControlResult(int, String, BrightnessControlEvent). The override forwards only the event to dataListener.onResultReturn with a null data argument. It ignores the int and String arguments, which are currently named what and cmd. The comment above says that "what and cmd are ignored". Those names suggest a message id and a command string. The values are a result code and a device uid, so I am renaming them to result and uid and updating the comment to match.

Renaming parameters in an override does not change the method signature, so BrightnessControl and the callers are unaffected, and nothing else needs to change. The body does not read either argument, so behaviour stays the same: the event is still forwarded with null data when dataListener is non-null. I am deliberately not changing the override to forward result or uid here, because that would change what listeners receive. There is nothing new for a test to pin down beyond that unchanged forwarding.